The form-building code in ReportInput and WXAuthToken names its list of request parameters `paramses`, an awkward non-word that makes the code harder to read and search. The list should carry a plain, conventional name across these builders, with request behaviour left exactly as it is.

In ReportInput.buildEntity, a LinkedList of BasicNameValuePair is filled from each NameValueObj's name and value. The list is handed to UrlEncodedFormEntity with "utf-8", and the local variable holding it is called `paramses`. WXAuthToken's builder uses the same name while it conditionally adds appid, secret, code and grant_type according to inputMap. The misnamed local is the only issue. I'll rename it to `params` in both places and keep the calls and their order as they are. That is enough, because a local name cannot be seen outside its method.

Because it is a method-local rename, no signature or caller changes. Other InputBuilder implementations probably use the same name, so I'll search the project for `paramses` and rename those too. No new test is needed. Any existing test that checks the encoded body for the same input should still pass, and it should produce the same form content as before.